The face-to-polygon conversion triggered from the convert button still relies on the old names for an object's identity, for collecting a face group's outer vertices, and for building one face from those vertices. Those names are being changed across the scene code, so this handler falls out of step and the conversion cannot build. It should keep its current behaviour: faces of one object merge into a single triangle or quad, and any group without three or four outer vertices shows the quad-or-triangle error and leaves the scene unchanged.

Today the handler walks the sorted faces and groups them by the identity of their owning object. It seeds the current group id from the first sorted face even if that face is then skipped because its owner's nameIndex is not 0. When the owner changes, it collects the closing group's boundary vertices. If there are between 3 and 4 of them, it adds one face built from them, using the last face as reference and the low 32 bits of the millisecond clock as id. Otherwise it shows error_convert_quad_or_tris and breaks out of the whole conversion. The final group's face is built before its vertex count is checked, and only the scene changes that follow depend on that check.

The helpers and the field this relies on are being renamed elsewhere: the object identity is now owner.pickId, boundary collection is getBorderVertices, and face construction is faceFromVertices. The same kind of rename reaches other callers, such as the loop over scene.materials in the face editor. I adapt the call sites here rather than keep old-name wrappers on the owner, because wrappers would leave two names for one operation. All three places that read the group id use pickId, so seeding, comparing and reseeding stay consistent. I still need to confirm that pickId is unique per object in the same way the old identity was. If it is not, faces of different objects could merge into one group.

Nothing else in the flow changes: the nameIndex skip, the 3–4 bounds, the error path, and the order of undo, removal, hard normals, renumbering, rebuild and selection stay as they are. A test should convert two adjacent objects, each split into triangles, and check that exactly one new face per object appears. A second case should check that a group with five border vertices shows the error and leaves the scene untouched.